When I set a related TableQualita on an Alunos bean by its id, only the stored id changes. The related TableQualita object stays stale or null, so code that reads the relation sees an inconsistent bean. Setting the id should also make the related object reflect that id.

Today setTableQualitaByCdQualitaFinInstanceFromId and setTableQualitaByCdQualitaParInstanceFromId only assign the id fields and return this. The corresponding relation fields, tableQualitaByCdQualitaFin and tableQualitaByCdQualitaPar, are left untouched. A caller that sets the id and later reads the relation gets null, or an object pointing at an old id. The fix is to build a TableQualita from the id in the same setter, so both fields always agree. A null id should clear the relation rather than produce a shell object. UcExternas has the same id setter pattern for its tableQualita, so I'm fixing it the same way, and other beans probably need the same treatment.

I'm creating the instance inside the setter rather than resolving it lazily in the getter because the setter is the single place where the id changes. I'm also assuming TableQualita has a constructor taking a Long id, which needs a check. Tests should cover three things: setting an id yields a relation carrying that id, setting null clears it, and the fluent return still works.